The feedback job test for the app feedback sheet stops after the first reaction is saved with status "Partial". It never checks whether the rest of the survey reaches the server. That rest is picking an option for the next question, typing text into the more-details field, and continuing. If those answers get lost, or the survey never becomes "Complete", nothing catches it. The test should walk through the whole survey and confirm that the server ends up with a complete record holding the chosen option and the typed text.

Right now the test loads the server config and opens the feedback sheet on the main activity's fragment manager. It waits for reactions, clicks the second one through onReactionClick, and waits for one new feedback entry. Then it asserts only that the latest entry's "status" is "Partial". The later steps of the sheet go unchecked: the option list in secondInclude.firstList, the free-text field in firstInclude.inputField, and onContinue. A regression in sending those answers would pass unnoticed. I want the test to cover the full flow and rename it to match.

I keep a reference to the saved JsonObject rather than re-reading the last entry each time. That way I can wait for that same record's "status" to turn "Complete". This assumes the fake server updates the stored object in place rather than replacing it, which I probably need to confirm in AccountServer. Each wait goes through AccountServer.idleUntil so the async loads settle. First I wait for the options adapter to have items. Then I call onOptionClick(null, 0) and onContinue. The null item argument relies on the sheet using only the position, which is worth a look. After that I wait until firstInclude's root is VISIBLE before setting text, since the text step appears only after the option step. A final onContinue should complete the survey.

The test should pin down three things in the saved record. Question "274" holds exactly one entry in "optionIds". Question "231" has the value "Faster delivery, please". The status is "Complete". Those question ids come from the server's survey config, so the test is tied to that fixture. The class comment should also say that the answers given are saved, not only a chosen reaction.